The adjust screen's view model reads as a puzzle. Its reactive work is written against types and methods with meaningless short names (p_2, a_2, and calls like A, t, j, h, y, B, a, d), so nobody can tell at a glance which thread work runs on, when the loading and dismiss signals fire, or how subscriptions are cleaned up. I want this view model, and its sibling view models, written against the plain RxJava API with the same behaviour, so the code can be reviewed and maintained with confidence.

AdjustViewModel does two things. loadItems takes ItemListFactory.adjustItems(), schedules it on the io scheduler and observes on the ui scheduler. It always posts dismissEvent when it ends and posts the list to adjustItems on success, or only prints the trace on failure. scheduleRefresh starts a 500 ms wait observed on the ui scheduler. It posts loading true on subscribe and loading false when it ends, and posts refreshEvent on success with an empty error handler. Both are tracked in a container that onCleared empties. The logic is fine. The problem is that every operator hides behind an unclear short name, so checking the threading or the finally semantics means guessing.

I'll express the same chains with the standard names: CompositeDisposable with add and clear, Single.timer, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I keep the operator order exactly as it is, because moving doFinally relative to observeOn would change which thread posts to the live data. For cleanup I use clear rather than dispose, since that matches the existing call and onCleared is terminal anyway. I keep the error handlers as they are: the print-only handler in loadItems and the empty one in scheduleRefresh. Making them post something is a separate behaviour change.

The same rename has to happen in FontImportViewModel, SelectImagesViewModel, ShapeCutoutViewModel and CyreDorViewModel, including the Disposable-typed fields and parameters, plus probably other view models, which I still need to check. Tests should cover a few cases. A successful loadItems posts the items and then dismissEvent, and a failing one posts dismissEvent but no items. scheduleRefresh posts loading true, then refreshEvent after 500 ms, then loading false. Calling onCleared before the timer fires means refreshEvent never arrives.